The POS app's update path only starts the update service when asked; it never schedules regular checks, and a downloaded update is never offered for install. The login screen should schedule the update check and offer any downloaded update, with the user's confirmation. For that, the app's database has to hold the update's state and the update check's licence as local, unsynced data.

Right now `LOCAL_TYPES` in `WicashSyncAppConfigurator` lists only `LicenceSetting`, `SessionContext`, `NewsRead`, the coupon and loyalty types, `TSETransactionData` and `Onlinereceipt`. The update library keeps its lifecycle record (`UpdateLifecyleStatus`: file path, new version) and reads a `Licence` record through the app's SQL helper. Those tables probably don't exist in this app's schema. Once `WicashUpdateHelper` calls `Request.maybeInstall` with `SyncApp.getSqlHelper`, and the login screen schedules `UpdateServiceBroadcastReceiver`, both types need to be declared. I'm adding them to the local list, not the synced one. This state belongs to one device and must not travel through the sync log.

I still need to check two things. First, whether existing installations get the new tables on upgrade, which depends on how the configurator's classes drive schema creation. Second, that `Licence` sits cleanly beside `LicenceSetting`. The login test should pin down a few points. It writes a downloaded update through `DatabaseController` on the app database, which only works with the table present. It should assert that the scheduled alarm targets the receiver, that the offer dialog's title carries "2.0", and that confirming the dialog proceeds to install.